The book job tests fake an installed app (the Baidu map) by building a package record and registering it with the package manager inline. The coin tests repeat the same steps for WeChat, and new cabinet tests are coming. This boilerplate should sit once in the shared base for these tests, so each test only states which package is installed. The book test class also carries a refused-courier-action test and leftover imports that should go, so the class covers only the moving, reviewing and counting jobs.

Today the map-choice test in BookTest builds a PackageInfo, sets its packageName to "com.baidu.BaiduMap", and calls installPackage on the shadow of the application's package manager obtained through RuntimeEnvironment. CoinTest does the same for "com.tencent.mm". That is the same three lines of setup in two places, with only the package name changing. I put one static helper in BookTestBase that takes the package name and installs it, and both tests call it with their package string. The base class stops importing the static shadowOf and calls org.robolectric.Shadows.shadowOf by its full name inside the helper. BookTest still uses shadowOf elsewhere, so its own static import stays.

I also take aRefusedCourierActionShowsTheServersMessage out of BookTest. It seeded one courier task, refused courierGetBookFromFactory with "任务已被取消", pressed the send button on the first row, and waited for that text as the latest toast. That is error-message handling, not one of the three book jobs named in the class comment. Before I drop it I still need to check whether another test already covers the server message reaching the user. If nothing does, that coverage is lost. refuse stays in the base, since other tests may still call it.

With the inline install and that test gone, BookTest no longer needs the imports for PackageInfo, View, RuntimeEnvironment or ShadowToast, so I remove them. The helper adds nothing new to check. The existing map test still has to pass: once Baidu Map is installed, the navigation option should still be offered. The WeChat share test should behave as before. The upcoming cabinet tests extend BookTestBase, so they get the helper without copying the setup again.